In the message center screen, the setup of the pull-up loader labels stores them in a variable named `startLabels`. The list only loads from the bottom, so the name suggests the wrong loader and misleads readers. It should be renamed to reflect the end loader, with behaviour unchanged.

`MessageCenterActivity` sets `mListView` to `PullToRefreshBase.Mode.PULL_FROM_END` and calls `getLoadingLayoutProxy(false, true)`. The comment above says that proxy applies the labels to the end loader only. The result is still held in `startLabels`, and the pull, refreshing and release labels are set through it. The Chinese labels describe pulling up and releasing. So the name contradicts both the mode and the proxy arguments, and anyone reading it could think the header loader is being configured.

I'm renaming the local to `endLabels` and updating its three setter calls. The proxy arguments, label strings and comments stay as they are, so runtime behaviour is identical. The variable is local to this block and is probably used nowhere else in the file, which makes this a low-risk edit. No other file needs to change. No new test is needed. A quick manual pull-up on the list should still show the same three labels at the bottom.